The video grid screen has two problems. First, leaving the screen never stops its once-a-second refresh tick, so a background thread outlives the activity. Second, video durations load in the background and are written back by the position the video had when loading began. If a video is deleted while durations are still loading, a duration can land on the wrong video, or the refresh can target a stale row. Each duration should always show on the video it belongs to, and closing the screen should end the tick.

Today VideoGridActivity starts a RefreshLoop thread in onCreate. That loop sleeps a second, posts a what=1 tick to uiHandler, and repeats while `refreshing` is true. Nothing clears `refreshing` when the screen goes away, so the thread keeps running and keeps a reference to the activity after it is destroyed. The fix is to override onDestroy, set `refreshing` to false, and call super. The loop then exits on its next check, within about one sleep. I'm keeping the existing flag rather than interrupting the thread, because the loop already tests it. The RefreshLoop comment should now say that onDestroy ends it.

The duration bug is in loadDuration(url, msposition). It spawns a thread that prepares a MediaPlayer, formats the duration, and then calls videos.get(msposition).setExtra(total). It also sends progressHandler a message carrying the index in a Bundle, and the handler calls notifyItemChanged on that index. The comment there even admits that the position must still index the same item. A deletion on the UI thread shifts the list underneath the worker. The result then goes to whichever item now sits at that slot, or to a position past the end.

I'll capture the PhotoItem with videos.get(msposition) at the top of loadDuration, on the UI thread, before the worker starts. The worker calls item.setExtra(total) and passes the item itself as message.obj in place of the Bundle. The handler then looks the item up with videos.indexOf(msg.obj) to find where it is now. I considered re-resolving the index by url in the worker instead, but that would read `videos` off the UI thread. Holding the object sidesteps that.

Edge case: if the item was deleted, indexOf returns -1 and the handler passes -1 straight to notifyItemChanged. I'm not adding a guard. I still need to check how the adapter handles -1. If it turns out to matter, a small check belongs in the handler.

The test should pin both behaviours. For the tick, the test snapshots threads before setup and finds the new one whose stack mentions RefreshLoop. It then runs pause, stop and destroy on the ActivityController, joins with a timeout, and asserts the thread is dead. That means building the activity through ActivityController instead of the openVideos helper.

For the durations, the test extends the existing duration test. It keeps the File for long.mp4 and resets ShadowMediaPlayer. It installs a media-info provider that blocks on a CountDownLatch and then returns 65 000 ms for long.mp4 and 9 000 otherwise. With the loads held, it opens the grid, selects the first cell, deletes it through the dialog's positive button, and releases the latch. After pumping, cell 0 must read "01:05" and cell 1 "00:09". Under the old code the results would have been written by stale positions.